Several activities in the app keep a Handler field with a numbered name such as handler16, handler9, handler4, handler3 or handler2. The number says nothing about what the handler does, and it differs from one screen to the next. Anyone reading a payment screen or an order screen has to work out that handler16 is the one place that server replies and internal messages arrive. Each activity should give this field one clear, shared name, so the code reads the same on every screen and is easier to follow and maintain. What each screen does must not change.

In the payment activity, handler16 is a public Handler. Its handleMessage deals with every reply the screen gets. That covers the order info fetched through RequestHelper.getWithHandler with msgError. It covers the recharge and payment posts sent with msgNone, msgRetry and msgSuccess, the pay-by-balance request, and a message with what 100 posted from a worker thread with the payment result. Other activities follow the same pattern with handler9, handler4, handler3 and handler2. Nothing is broken. The numbered names are simply arbitrary and inconsistent, and they make the code harder to read.

I will rename the field in each activity to messageHandler and update every place it is used: the sendMessage and obtainMessage calls, each DialogManager.sendHandlerMessage call, and each RequestHelper.getWithHandler and postWithHandler call. I considered a more specific name per screen, such as one for payment. Each handler already dispatches on several what codes for unrelated replies, though, so one general name that is the same everywhere fits better. I also considered moving the handler into SlidingBaseFragmentActivity. That would change structure and constructor timing, and a rename alone carries less risk. The message codes, the handler bodies and the request arguments stay exactly as they are.

The payment activity's handler is public, unlike the private ones in the other activities. Code outside the class may therefore refer to handler16 by name, and I still need to search the project for that. Any hit there has to be renamed as well, or the build breaks. Comments that mention the old names, like the ones in the lab-result and phone-order activities, also need updating so they don't point at a field that no longer exists. I should also check that no activity already has a field or local variable named messageHandler that the rename would clash with or shadow.

This is a pure rename, so the build is the main check. If it compiles with no leftover references to the old names, the wiring is correct. A behaviour test could confirm that the payment screen still handles the order-info reply, the recharge reply, the balance-payment success message and the what 100 result message the same way as before.